The names used for browser settings and global application state no longer describe what they hold, and that makes the page-building code hard to follow. The language choice is read through something called a retry count. The font size comes from a method named after a generation. Whether pages carry JavaScript links depends on a flag called ignoreErrors. The selected surf set is called the current project. Please rename these throughout so each name says what it really controls. Rendered pages, strings and behaviour must stay exactly as they are. Only readability should change.

The string lookup helpers here are appendLookup, formatDefault, appendLookupSingle and getStringDefault. Each one picks a language column by calling language.getRetryCount(). AppState.setLanguage shows what that value really is: it is set to 1 for German and 0 otherwise, and getLanguageCode and isGerman read it as the language index. The comment in setLanguage even says the field "doubles as the language index". So the number is a language index that happens to carry a retry-related name, and anyone reading the lookup code would guess wrong about what it means.

The same naming problem shows up in several places in this file. The stylesheet builder passes AppState.getGeneration() into appendBaseStyle with "px" appended. That method just returns settings.fontSize as text, so the name does not fit it. buildHistoryPage checks settings.ignoreErrors to decide whether to emit a meta refresh that runs javascript:window.history.go(-2). The navigation block checks the same flag before adding reload and back links that use javascript:. That flag plainly means "use JavaScript", not "ignore errors". The offline message formats string 82 with AppState.currentProject.profileName. The rest of the UI already calls these objects surf sets.

I want to rename these at their source rather than add clearer aliases next to the old names. Aliases would leave two names for one value, and this file would still be the only place that makes the mismatch visible. BrowserSettings, AppState and WebAssistantFrame are renamed in the same pass. This file only has to follow them, using getLanguageIndex, getFontSize, useJavaScript and currentSurfSet. The object behind language needs a getter for the language index. I still need to check its type and make sure that accessor exists with that name.

Nothing in the logic should move. Each condition keeps its truth value: the JavaScript meta refresh and the reload/back row still appear only when the flag is true, and its default stays false. The language index still selects the same column of the string table. Out-of-range handling stays wherever getString already does it, and I am not adding a fallback here. The font size still comes from settings.fontSize. The one risk is persistence. If settings are written or read by field name, renaming fields such as retryCount or ignoreErrors could lose saved values for existing users. I need to check SettingsWriter and the matching reader before I trust that this is purely a rename. Any reflective or string-based access to these names elsewhere has to be checked the same way.

Other callers of the old names must move together, or the build breaks. That includes every getRetryCount, getGeneration, ignoreErrors and currentProject reference across the project. A compile of the whole project is the main guard here. I should also grep for the old identifiers in comments and strings so nothing stale is left behind.

A test should pin down that the rendered output does not change. The stylesheet should contain the configured font size followed by "px". The history page should include the javascript refresh meta only when the JavaScript setting is on. The navigation block should show the reload and back links under the same condition. With the language set to 1, lookups should return the German strings, and with 0 the English ones. The offline message should include the selected surf set's profile name. A round trip through saving and loading settings should keep the language and JavaScript choices, which covers the persistence concern.